When the only "eclipse" folder in a selected source file's path is the first segment (for example c:\eclipse\plugins\...\messages.properties), choosing that file in the source list selects nothing. The same happens for target files shaped that way. Such files should match their counterparts just as deeper paths do, whatever drive they sit on. Separately, copying text to the clipboard creates a native clipboard that is never released. It should be freed once the text has been placed on it.

In handleSourceFileListSelection, both the source scan and the target scan walk segments from the end with a condition of s > 0. Segment 0 is never tested, so a path like c:\eclipse\... is never reduced and nothing gets selected. Letting both loops run while s >= 0 fixes the scan. The two loops must change together, or a source reduced at segment 0 would never meet a target reduced the same way.

Widening the bound is not enough, because removeFirstSegments(0) probably returns the path unchanged: still absolute, with the leading separator and device. Even for s > 0, I believe the device such as "c:" is kept. So a path reduced at segment 0 would carry a leading slash that paths reduced deeper lack. Paths on different drives would also keep different devices. Either way the comparison of the reduced source and target fails. Normalising every reduced path with makeRelative() and setDevice(null) makes source and target paths comparable no matter where "eclipse" sits or which drive holds it. I also need to check how these paths are compared further down. The reduced paths are still built from lower-cased strings, so case stays ignored.

In copyToClipboard, the Clipboard made with new Clipboard(null) holds a native resource. It should be disposed right after setContents, since the contents are already placed. A test should cover a source and target both rooted at a top-level eclipse folder on a drive. It should also cover a pair on different drives with the same layout below "eclipse", and a pair with "eclipse" deeper, so existing matches still work.